The animation helpers in AnimationUtils (animateContent, rememberDeferredAnimation, rememberAnimatedItem, rememberAnimatedState, rememberAnimationValue) take and return our own AnimationTimeline type, not Compose's Transition. Code that already holds an androidx.compose.animation.core.Transition cannot pass it to these helpers, and what the helpers return cannot be handed to Compose APIs that expect a Transition. The helpers should accept and return the Compose Transition directly, with the same behaviour as today: the same default labels, and still animating toward the holder's or value's current target on every composition.

Today every helper here is typed against AnimationTimeline. rememberAnimatedState and rememberAnimationValue build one with new AnimationTimeline(holder-or-new TargetHolder, null, label). The first does this inside a non-observable snapshot and keyed on whether holder changed. The second does it once, with no key. Both then call animateTo on each composition. rememberDeferredAnimation reads source.segment().initialState() and targetState() to refresh a deferred animation's initial value, target value and spec. animateContent and rememberAnimatedItem take the timeline only as a parameter, and rememberAnimatedItem uses it as a key through composer.g(timeline).

This wrapper type is the whole problem. The Compose Transition already holds the state, the segment and the animateTo logic the helpers rely on, so an extra parallel type only blocks interop. I would rather not add an adapter between the two, because that keeps two timeline types alive. I will type the parameters, locals, casts and return values as androidx.compose.animation.core.Transition. I will use the full name instead of an import so it cannot be confused with any other Transition type in the project.

The member calls need to change to the Java-visible forms. segment() becomes getSegment(), and initialState()/targetState() become getInitialState()/getTargetState(). Transition.animateTo is internal in Kotlin, so from Java it has to be called as animateTo$animation_core. That name depends on the library's module name, so a library update could break it, and it is worth a comment or at least awareness. The constructor call new Transition(holder, null, label) also goes through a Kotlin-internal constructor that takes a transition state, a parent and a label. I still need to check that TargetHolder really is a TransitionState the library accepts, and that the null parent is allowed there.

Nothing else in the control flow should move. The holderChanged condition stays as it is. That covers the check of slot 0 in changed, the forced rebuild when it is exactly 4, and the snapshot enter/restore around construction. The flags forwarded to animateTo stay the same, with (changed & 14) | 48 | flag8 in rememberAnimationValue and 0 in rememberAnimatedState, inside the same c0/q group. So do the "DeferredAnimation" default label and the null default label. composer.g(timeline) still keys on identity, which works the same for a Transition.

Other code has to follow along. valueLookup.source, the field read in rememberDeferredAnimation, must now be a Transition. DeferredData.specMapper now receives a Transition segment. TimelineDisposer and TimelineAnimation, and whatever the not-yet-shown callers pass in, probably hold or expect AnimationTimeline today and need the same retyping. Callers that used AnimationTimeline-only methods will need a look. Once nothing references AnimationTimeline, it can probably go.

A test should pin down several things. rememberAnimationValue must keep returning the same Transition instance across recompositions while its target state follows the new value. rememberAnimatedState must rebuild when the holder changes and, on every pass, animate to holder.target. The deferred lookup must map the segment's initial and target states through valueMapper and hand the segment to specMapper. Finally, a Transition created elsewhere must work with animateContent and rememberAnimatedItem without any conversion.